The REST request core calls RxJava through short, unclear names: callbacks are typed `rx.c.b_2` and subscribing is `onSubscribe.a(...)`. That makes the async request path hard to read and maintain. Callbacks and subscription should use RxJava's documented public API names, with behaviour unchanged.

`SubscribeRunnable` keeps `onNext` and `onError` as `rx.c.b_2`. In `run()`, on the thread `executeAsync` starts, it calls `owner.execute(handler)` and stores `onSubscribe.a(onNext, onError)` in `owner.subscription`. Nothing tells a reader that `b_2` is the one-argument callback, `Action1`, or that `a` is `subscribe`. I'll import `rx.functions.Action1`, retype the fields and the constructor, and call `subscribe(onNext, onError)`. The fields stay raw, as now, so no generic bounds are added here. The result still goes into `owner.subscription`, which probably already has the subscription type.

This runnable is one consumer among several, so the rename must be consistent everywhere. Every success and error action class moves to `Action1`. `BaseRequest.executeAsync` still takes `rx.c.b_2` and needs the same change, or the argument types no longer match. `BaseRequest` also moves to readable OkHttp and RxJava calls. A test should pin down that `executeAsync` still calls the success action with the response and the error action with a throwable, and that `owner.subscription` is set.